The manual payment entry screen is hard to work on because its fields have names that say nothing about what they hold. The clear-button indicators are called firstFieldIndicator through sixthFieldIndicator. The expiration input goes by different names in different listeners, and several other fields have vague or inconsistent names. Anyone editing the expiration formatting or the clear-button logic has to work out which view each name means. Each field should have one descriptive name that matches its role, used the same way everywhere. Behaviour must not change: formatting, the visibility of each clear button, and the values sent on save.

This watcher does two jobs. In its expiration path it returns early if the expiration field is empty or already 7 or more characters long. Otherwise it splits the text on "/". When there is more than one part it logs the bits, and may prefix "20" to the stored year and write "MM/YYYY" back into the same field, which fires onTextChanged on this watcher again. In its other path it switches on a kind value and shows each field's indicator (visibility 0) when the text is non-empty, or hides it (visibility 8) when empty. The indicators are named only by ordinal: firstFieldIndicator, secondFieldIndicator and so on, with the default branch covering kind 6 and anything unlisted.

The problem is naming, not logic. The ordinal names hide which input each indicator belongs to. From how each branch is used, the mapping is: the first indicator clears the name on the card, the second the card number, the third the CVC, the fourth the name on the bank account, the fifth the routing number, and the sixth (the default branch) the account number. The expiration view is worse off. Here it is cardExpirationInput, while the click listener that preselects the date picker calls it expirationDateField. I want one name, expirationInput, for that view, and each indicator renamed to a ClearButton name for its field: nameOnCardClearButton, cardNumberClearButton, cvcClearButton, nameOnBankAccountClearButton, routingNumberClearButton and accountNumberClearButton.

I could add comments beside each ordinal branch instead, but that leaves the mismatch between listeners in place and the comments would drift. Renaming the fields on PaymentManualEntry itself makes the compiler find every use. The same pass covers the other vague names the listeners touch. The amount watcher's numberInput becomes cardNumberInput, which matches what the save listener already reads. The save listener's amount, paymentType, unit, invoicePrefix/invoiceSuffix, firebaseDatabaseUtils and the ACH inputs get descriptive names too. The picker click listener's listOptions becomes months, and its confirm listener is renamed as well.

The main risk is mapping a kind to the wrong button. I keep every case label exactly where it is and only swap the field it touches, and the default branch stays on the account-number button. The expiration logic has to stay textually identical: the length bound of 7, the split on "/", the "20" prefix and the self-retriggering setText. Only the field reference changes, so the re-entry guard behaves as it does now. The field declarations in PaymentManualEntry, and wherever the views are bound from the layout, need the new names. Every other class that reads these fields needs a look too, because any missed reference breaks the build.

A test should type into each input kind and check that only the matching clear button appears when text is present and disappears when the field is emptied, with kind 6 driving the account-number button. For expiration, it should check that "MM/YY" is rewritten with a "20"-prefixed year, that text of 7 or more characters is left alone, and that the rewrite does not loop. The save path should still send the same name, number, CVC, routing and account values.